The profile screen recognizes the user-info-updated event by comparing against the bare number 1002. That literal hides what the event means and can silently drift from whatever code the sender uses. The screen should match that event through a shared, named definition so the intent is obvious and stays consistent.

In MineFragment, onEventComing compares eventCenter.getEventCode() against the literal 1002. When it matches, the code passes the event data, cast to UserInfo, to updateUserInfo. A comment notes that a null payload is shown as logged out. The magic number is the problem: nothing ties it to the place that posts the event. I want to compare against a named constant in the eventbus package's EventCode holder instead. That holder is probably where the other codes should live too. Its value must still equal 1002 so this listener keeps reacting to the same posts.

This is a pure rename. The cast, the null handling and the call to updateUserInfo stay as they are, so behavior should not change. I only need the new import and a reworded comment. The senders that post 1002 probably still use the literal. They deserve a look later, but only the receiving side changes now. A test should check that an event with the user-info code and a UserInfo payload updates the view. It should also check that a null payload still shows the logged-out state.